The intent classes in the domain package, such as CleanMic, serialize through reader, writer and exception types imported from scattered packages (app.naming, writer/writing, parse/parsing). Their write methods call factory methods with inconsistent, unclear names. Read and write should use Jackson's JSON tree types and its standard exception, so that these intents interoperate with the shared objectMapper and build consistently.

CleanMic carries no slots. Its read ignores both the reader and the name and returns a fresh instance. Its write builds an empty writer and returns it. The problem is the types. The reader comes from app.naming, the writer from writer.IntentWriter, and the exception from parse.IntentParseException, while sibling classes import from writing and parsing instead. The writer is obtained from IntentUtils.objectMapper.t(), a method whose name is unclear and which other classes spell createWriter(). Since IntentUtils.objectMapper is what the write path already goes through, the natural fix is to use Jackson directly. read takes a JsonNode and declares JsonProcessingException. write builds an ObjectNode with createObjectNode() and returns it as a JsonNode. I am not introducing a wrapper type, because that would just recreate the same indirection.

The behaviour of CleanMic itself does not change: read still ignores its input, and write still returns an empty object. The same conversion has to happen in CloudService, OneYuanFlow, OnlineDoctor, OpenIntent and the rest. In those classes the set, has and get calls map onto ObjectNode and JsonNode, and IntentUtils.readSlot and writeSlot probably need to accept and produce JsonNode, which still needs checking. A test should confirm that write on CleanMic yields an empty JSON object and that read accepts any node.